Across the southbound REST provider and the REST element facade and anchor classes, many methods build an object, assign it to a local variable, and return that variable on the next line. This pattern appears often enough to add noise, and a static analysis rule flags it as an immediately-returned local. We want these methods to return the expression directly, with behaviour unchanged: the same objects are created and returned, the same adapter calls run in the same order, and the same exceptions propagate. That makes the code shorter, clears the warnings, and keeps future diffs focused on real logic.

In CLISouthboundRESTProvider, the six operations putRoot, postRoot, deleteRoot, putChild, postChild and deleteChild all share one shape. Each gets an adapter through getRootAdapterFor or getChildAdapterFor and calls initialize with the upstream provider, the UUIDs, the old and new objects and xType. It then calls invokePut, invokePost or invokeDelete. Finally it creates a new SouthboundRESTProviderResponse typed on ROOT or CHILD, stores it in a local called response, and returns that local. The local is never used for anything else. It is not mutated, logged or inspected, so it adds nothing to the code.

The reason for the cleanup is consistency and analyzer noise, not a defect. The same pattern appears in the other classes being touched alongside this one. RESTElementFacadeFactoryImpl assigns each new DelegatingUom anchor or facade to a final local called result. The root and child facades do the same with the result of createUomUuidChildFacade. AbstractRootRESTElementAnchor does the same with httpGet results, getListFromFeed, createUomUuidRootFacade and the getCollection calls. I want all of them to return the expression directly so the codebase reads uniformly.

For this file, I considered one alternative: folding the response creation into a shared helper, since all six methods end identically. I'm not doing that. It would add a new member, and the methods would still need the generic type argument at each call site, so little would be gained. Inlining the constructor into the return statement is the smallest edit that removes the warning. It keeps each method self-contained and leaves its signature alone. Keeping the explicit type argument in new SouthboundRESTProviderResponse<ROOT>() and <CHILD>() also keeps the expressions identical to what was assigned before.

On ordering and edge cases: the response is still created only after invokePut, invokePost or invokeDelete returns. If an adapter call throws, no response object is built and the exception propagates exactly as it does now. A fresh response instance is still produced on every call, so nothing becomes shared. In the factory, the existing comment saying each call returns a new anchor stays true. Behaviour around null inputs or a missing adapter from getRootAdapterFor stays exactly as it is, because those lines remain unchanged. In the anchor class, a comment notes that getDefinedOperations() can be null and would throw a NullPointerException. Inlining keeps that behaviour as it is, and I'm deliberately not widening this refactor to change it.

Beyond this file, the matching edits in the factory, the two delegating facades and the root anchor have to be made together so the style is consistent. Other files probably have the same pattern and are worth a quick search. Since these are pure expression inlinings with unchanged generic types, no public signatures move and callers need no update. The code still needs to compile cleanly, especially where the removed local had an explicit interface type, such as IChildRESTElementFacade, and the returned expression's static type must still match the declared return type.

Tests should pin down that each provider operation still calls initialize with the same arguments, then the matching invoke method exactly once. They should also check that each operation returns a non-null SouthboundRESTProviderResponse, and that an exception thrown by the adapter still propagates with no response returned. Any existing tests for these classes should pass unchanged, which is the main evidence that the cleanup is behaviour-preserving.